In the per-team entries of the map snapshot, the local variables holding a side's remaining and total capital count carry a "my" prefix. This suggests they belong to the viewing player, which misleads readers. They should be named neutrally, with the JSON output unchanged.

In this block each team entry gets its side's capital counts from war.capitalRemaining(sideId) and war.capitalTotal(sideId), or 0 when sideId is null. They are written as "capitalLeft" and "capitalTotal". The locals are called myCapLeft and myCapTotal. The values come from each entry's sideId, not from the recipient, so "my" misreads them as viewer-relative. The nearby enemyDeepest calculation, which loops over war.capitalStates, makes that confusion easy. I'm renaming them to capLeft and capTotal.

This is only a rename. The null guard, the calls, the property keys and the ordering of addProperty calls all stay the same, so the client-facing JSON does not change. Both locals are read only in the two addProperty lines a few lines below, so nothing else has to change. There is no new behaviour to test. An existing snapshot test, if there is one, should still pass and show the same capitalLeft and capitalTotal per side, including 0 for a null side.